In AppUtils, the gRPC buffer allocator interface is imported under the unclear alias U0 and implemented by that alias. This makes it hard to see what the class implements. Readers and search tools should see the real interface name, and behaviour should stay the same.

AppUtils implements CropViewportConfig plus io.grpc.internal.WritableBufferAllocator. The second interface comes in through an import alias, U0, so the class header reads "CropViewportConfig, U0". Someone reading the header cannot tell that the class is a gRPC buffer allocator unless they scroll up to the imports. Searching for the interface name also misses the implementation. The allocate(i: Int) override shows the link, since it returns io.grpc.okhttp.k_2 and clamps the size to 4096..1048576. The alias adds nothing, so I will import the interface by its plain name and name it in the class header.

Nothing in the allocation logic changes, so the clamping and the return type stay as they are. This is a rename only: behaviour does not change and no new test is needed beyond the build. A check that compiles and calls allocate with 100 and 2000000 should still give 4096 and 1048576.

Before relying on the plain name, I should confirm that no other WritableBufferAllocator is imported in this file, which would clash. Other files in the same change may rename the same alias, and I should check that they stay consistent.